The user permission manager still reaches the application context through an unclear helper, a2_2.a(). It also imports ApiRequest from a package named api, while other modules import the same request wrapper from differently named packages. I want this class to use the readable, shared context accessor and the common request model package used across the app. That keeps the code understandable and lets it build consistently with its neighbours.

Right now UserPolicyManager passes a2_2.a() as the context argument to both UserConfig.getUserPermission and UserConfig.setUserPermission. It wraps its request in an ApiRequest imported from api. The name a2_2.a tells a reader nothing. Sibling files reference the same request type under several packages: w1, apiwrapper and api. The fix is to call Utils.getApp() from com.blankj.utilcode.util, which returns the application instance. ApiRequest then comes from model, the package the face-intelligence managers, plate event manager and server-list callback are also moving to. Other helpers such as t_2 and ToastUtils.T are probably best handled the same way where they appear. This file uses neither of them.

Behaviour should stay the same. The context is still the application, and the flatMap logic is untouched: it checks for "success", stores userInfoMap, and resets the deep-copied baseline only after a confirmed save. Because the package move spans many files, every importer of ApiRequest and ApiResponse still needs a look so nothing is left on an old package. A test should mock UserConfig. It should check that fetch and save still send the expected request with the application context, and that a failed save leaves the baseline unchanged.